The city selection screen builds its "历史选择" (history), "当前选择" (current selection) and located-city groups with local variables whose names do not match what they hold. A list holding only the current city is called listHistory, a single city entry is called localList, and the selected-city group is called localHistory. Anyone reading or changing this code can easily mistake current-selection data for history data. The variables should be named after what they actually hold, so the three groups are easy to tell apart. The screen's behaviour must not change.

Today the activity builds a few LocalCityListVO.BodyBean groups. In the history block it loops over the results of queryRecent and copies each key and type into a new CityObjListBean named localList, which it adds to listHistory. The getSelectCity path and the located-area path both build a "当前选择" group. There the one city object is again named localList and the list holding it is again named listHistory, even though neither has anything to do with history. In the fallback branch, the group returned by getSelectCity is stored in localHistory before it is inserted at position 0. A reader scanning for where history is handled sees listHistory in three places and may think all three touch it. That misreading is the problem.

I will only rename. In the history loop, the per-entry object becomes historyCity. In getSelectCity and in the areaName branch, the list becomes currentList and the single entry becomes currentCity. In the fallback branch, the holder for the returned group becomes selectCity. I am keeping local as the name for the BodyBean in each block. It is already used the same way in all of them and does not mislead. I am also not pulling the two similar "当前选择" builders into a shared helper, even though the code suggests it: the one built inline uses areaName while getSelectCity uses HeadlineConstants.defaultCity. Merging them would widen a rename into a structural change, and I want this change to carry no risk to behaviour.

Everything else has to stay exactly as it is. The "-1" city id still marks an entry without a server id, and the comment still says the selection handlers check it so it is never stored as cachedLocation. Names and ids are still copied in the order queryRecent returns them. The insert positions stay as they are: in the areaName branch the comment describes the current group going in at 0 and the index group at 2, and in the fallback branch selectCity goes in at 0 and bb at 2 when a selected city exists, otherwise bb goes in at 1. The comments in these blocks still read correctly after the rename, so they stay unchanged.

The edge case to watch with a rename is a name collision. Each new name is declared inside its own if block or loop body. I still need to check that the surrounding methods declare nothing else called currentList, currentCity, selectCity or historyCity, since a collision would either fail to compile or hide an outer variable. I also need to check that nothing outside these blocks read the old names. They are locals, so this probably only matters within each block. No other file should need to change.

A test should pin down that behaviour is the same before and after. With history present, the history group should list the recent entries in queryRecent order with matching names and ids. With a default city set, the "当前选择" group should hold one entry with id "-1" and that name. The final group order should match the comment's example: groups [A, B] should give [current, A, index, B], and without a current group they should give [A, index, B]. A build that compiles cleanly also confirms there are no collisions.